Activities name the same things in different ways. The layout hook is called dismissShowingDialog even though it returns a layout. The "previous page" value goes by prevPageId in some screens and lastPageId in others. Page statistics go through trackPageStat or trackPageSwitch. This makes the code confusing and easy to get wrong, so every screen should use one clearly named set of base-class members.

In this bone-confirm screen, the overridden dismissShowingDialog only returns R.layout.activity_ls_bone_confirm, which the base class probably uses as the content view. That name describes something else entirely. In onPause the screen first resets LSConfig.prevPageId to 0 if it already equals REQUEST_BONE_CONFIRM. It then calls trackPageStat with the old previous id and statExtra, and finally stores its own id. Other screens do the same dance with lastPageId and trackPageSwitch. I am settling on getLayoutId, LSConfig.lastPageCode and reportStepStats, with resumeTime passed as the last argument, across all the activities.

The order in onPause must stay as it is. The self-reset comes first, then the report with the old value, then the write of this page's code. Otherwise a page could be reported as its own predecessor. The base class and LSConfig need matching renames, and any remaining uses of the old names need a look. A test should check that pausing twice reports a previous code of 0, not REQUEST_BONE_CONFIRM.